The canvas offers two toggle buttons for switching between the normal and cartoon views: one shown in each view. Each button has its own separately written click handler, and the two are meant to do the same work. Because they are maintained apart, a fix to one, such as rebuilding only images that already exist, or resetting the two-site state afterwards, can be missed in the other, and the buttons quietly behave differently. Both buttons should always do exactly the same thing. The same duplication exists in the sibling glycopeptide canvas classes and should be resolved there too.

Right now `itsToggleButton` gets an anonymous `ActionListener` whose comment says it rebuilds only existing images and keeps `itsIsTwoGsite` set only while the second image renders. `aToggleButton1` gets a second anonymous listener written out in full. In this file the second copy flips `itsIsCartoonView`. For each site whose image is non-null it recomputes `itsIsSelFragment_IncludesReducingEnd` unless `itsIsForGalmetiaOnly`, calls `initImage(0)` or `initImage(1)`, and updates the height and minimum-distance fields. It then revalidates, repaints and clears `itsIsTwoGsite`. That looks equivalent to the first handler, but nothing keeps it so. In at least one sibling class the copy has already drifted: it recomputes the reducing-end flag even when the first image is null.

The fix I want is to build the first listener once, hold it in a local variable, and register that one instance on both buttons. The listener keeps no state of its own. It only reads and writes fields of the enclosing canvas through `GlycoPeptideCanvas.this`, so sharing one instance is harmless. A private method called from two thin listeners would also work, but it keeps two registrations that could grow apart again. Before I finish, I still need to confirm that the first handler's body does not depend on which button fired, for example through `ae.getSource()`. That is probably the case, since the two copies were meant to be identical.

The same edit has to go into every sibling canvas that repeats the pattern. Where a copy differs, the first handler's behaviour becomes the one both buttons use. A test should click each button in turn and check four things: the view flips, a null image stays null and is not rebuilt, `itsIsTwoGsite` is false afterwards, and two clicks bring the view back to where it started.